The hand-written view binding classes, including the how-to-login one, implement an opaque interface named a_2, expose their root through a method called b(), and look up child views with b_2.a. These names say nothing, so the classes are hard to read and cannot be passed where the standard AndroidX view binding contract is expected. They should follow that standard contract and its usual naming.

Right now FragmentHowToLoginBinding implements h8.a_2. It overrides b() to return the root ConstraintLayout. Its bind logic looks up the description text, the logo image and the title text by calling b_2.a(rootView, id), and breaks out of the missingId block on the first null. What a_2 and b_2 stand for is unclear from their names. The shape matches the AndroidX ViewBinding interface, whose root accessor is getRoot(), and the ViewBindings.findChildViewById helper. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. I'm not wrapping the old helpers or adding an adapter. That would keep the meaningless names alive and still wouldn't satisfy callers that want a real ViewBinding.

The lookup order and the labeled break stay as they are. The id variable still holds the id that failed, so the missing-view error should name the same view as before. The same swap has to happen in every sibling binding class: the series detail, series special, news item, category sort item and mylist cast bindings, plus others. Any caller that calls b() on these bindings needs to move to getRoot(). That probably includes fragments and adapters, which still need a look. The ViewBinding dependency also has to be on the build path. A test should check that getRoot() returns the inflated root and that a layout missing, say, the logo image still makes bind fail and names that id.